In the weather toozie screen, the °C and °F buttons don't select their own unit. Each one just flips the current unit. If Celsius is active and the user taps °C again, the display switches to Fahrenheit, and the wrong value is saved and sent to the service. Tapping °C should always give Celsius and tapping °F should always give Fahrenheit, whatever the current state. The screen also uses the deprecated string `capitalize()` for the weather description. It needs to keep compiling against the reworked weather helpers and UI message handler, which now expose plain Kotlin properties instead of getter and setter methods.

The two click listeners in `setListeners` share one body. If `loadingData` is false, they show the loader and call `updateWeatherUnitField`, which reads `WeatherUtils.getWeatherUnit()` and sets the opposite unit. They then save the unit to `MultiprocessPreferences`, read it back with `getWeatherUnit`, recolor the buttons with `changeWeatherSwitchButtons` and notify the service. The comment above the listeners says outright that both buttons toggle rather than select. A tap on the highlighted button therefore flips the unit, which is the reverse of what a two-segment switch suggests. The cause is the shared toggle, not the persistence or recolor steps that follow it.

The fix is for each listener to assign its own unit directly: `WeatherUnit.CELSIUS` in `btnC` and `WeatherUnit.FAHRENHEIT` in `btnF`. One alternative is to keep the toggle and guard it with a check that the tapped button isn't already active. That keeps two sources of truth about which button means what, and it's easy to get backwards. Setting the value outright makes the handler's meaning obvious. The rest of the sequence keeps its order: save, reload from preferences, recolor, tell the service. I'll update the comment to say each button selects its own unit.

The weather helpers are being reworked at the same time. `WeatherUtils` now exposes `weatherUnit`, `degreeString` and `degreeUnit` as properties instead of `getWeatherUnit()`, `setWeatherUnit()`, `getDegreeString()` and `getDegreeUnit()`. `WeatherUIMessageHandler` exposes `listener` as a property instead of `setListener`. Every use in this fragment has to follow. That covers the comparison in `changeWeatherSwitchButtons`, the `putInt("weatherUnit", …)` in `saveWeatherUnit`, the assignment in `getWeatherUnit`, the temperature and unit text in the current-weather callback, and the handler setup before `sendMessage(1, Bundle())`. `updateWeatherUnitField` also needs its accessors updated. The button listeners probably no longer call it, so I'll check whether anything else does before deciding whether it stays.

For the description, `capitalize()` is deprecated. Its usual replacement is `replaceFirstChar`, which titlecases the first character with `Locale.getDefault()` if it is lowercase and otherwise leaves it as it is. That matches what `capitalize()` was documented to do, so the text should look the same. It needs a `java.util.Locale` import.

There are a few edge cases. Tapping the already-active button now leaves the unit unchanged. It still goes through the loader, the save and the service notification, so it causes a reload, but the displayed unit stays correct. The `loadingData` guard still drops taps while a load is running. I'm not changing `getWeatherUnit`: it still defaults to Celsius when nothing is stored and still applies `!!` to the result of `fromInt`. `changeWeatherSwitchButtons` still returns early when there is no context. Because the reload from preferences happens after the save, the in-memory value and the stored value stay aligned.

A test should pin down the following:
- Starting from Celsius, tapping °C leaves Celsius stored under "weatherUnit" and keeps the °C button highlighted.
- Starting from Fahrenheit, tapping °F leaves Fahrenheit.
- Tapping the inactive button switches to that button's unit, both in the preference and in `WeatherUtils.weatherUnit`.
- A tap while `loadingData` is true changes nothing.
- A lowercase description renders with its first letter capitalized and the rest unchanged.